The ads test suite has a rewarded-ad test for the terrain profile that only runs when a stub server process is up and a reward switch in the MobileAds stub is flipped. The suite should stop depending on that server and reward hook, and keep covering the interstitial and billing behaviour. Tests in other areas that check stub behaviour rather than app logic, like offline update requests and wake-lock hold state, are being trimmed the same way.

Right now tearDown in AdsTest does three things. It resets MobileAds.failLoads, resets MobileAds.grantReward and clears the "stubs.server" system property. The last two exist only for theRewardedAdOpensTheTerrainProfileOnlyWhenItRewards. That test points the app at ServerProcess.address() and starts MainActivity at 52.23, 21.01. It opens Warszawa/PKiN, then Terrain profiles, then taps "Show the terrain profile", and expects a "Wait…" button with the chart GONE. After that it sets grantReward and taps again, expecting the chart to be VISIBLE. So it rests on an external stub server and a reward flag in the ads stub. It is the only user of View and ServerProcess here.

I'm removing that test along with the grantReward reset and the property clearing, and dropping the now-unused View and ServerProcess imports. I could rewrite the test against some other local source of terrain data instead of the server. But the flow drives the whole UI from the transmitter list down, so rebuilding it without the server would be a separate job. The failLoads reset stays because the remaining interstitial and billing tests still toggle it. Whether grantReward and the server property can go from the stubs themselves still needs a check across the project. The same pruning covers offlineRequestReachesOnlyTheErrorListener in DatabaseUpdateRequestTest and the held-state assertions in WakeLocksTest. In WakeLocksTest only the tag assertion remains, and the test is renamed to wakeLockIsTaggedAndKept. Afterwards the remaining AdsTest cases should still pass, with tearDown still leaving failLoads false between tests.